Region mode cuts or restores things it shouldn't. A scan that ends without an animation leaves its blocks on record, so a later restore can put back blocks from a tree that was never cut. The same happens with blocks recorded while regeneration is off. A log structure that is too big is still treated as a natural tree. Only a natural tree broken at its foot should be cut and regenerated.

Today `TreeHolder` scans from the broken log into the shared maps `brokedWoods`, `brokedLeafs` and `blocksToRestore`. It then bails out of `startAnimation` when the block below is air, when the block above isn't wood, when the tree isn't natural, when animation is off, or on ROCKET. Every one of those early returns leaves the scanned blocks in the shared maps. `TreeRestorer.restoreTree` also returns early when regeneration is disabled and leaves everything stored. The next real restore then rebuilds those stale blocks too. `scannedBlocks` is never reset between scans, so a second scan can be cut short by blocks visited earlier. `isNatural` also only counts logs and leaves, so a structure past the limits of `handleBlock` can still pass. I plan to clear `scannedBlocks` at the start of each scan. I'll start `isNatural` as true and AND it with the size check, so the scan can presumably set it false when it runs over its limits. Each bail-out will remove this scan's blocks from the maps, and the disabled-regeneration path will clear all of them. Removing only this scan's keys, rather than clearing everything, keeps restores already pending for other trees intact.

The tests should pin this down. In the regeneration test, after cutting with regeneration off, I turn it back on, grow and fell a fresh tree, and check that after 200 ticks only that tree's counts appear. A second test should show three things: a break away from the foot leaves no record, a proper foot break still cuts, and a tree packed in surrounding leaves is left standing and isn't doubled on restore.